Several instrument files load wrongly or not at all. An old-format file whose stored instrument type index is negative should fall back to the default type instead of failing. In chunked files, a linked-sample chunk with trailing padding should not disturb the chunk after it, so every sample still loads. A zero-size sample should not be rejected, and writing out a file that does not yet exist should work.

In the old-format path, `instr_index` only gets an upper bound check against `InstrumentTypes.all().length`. A negative value passes that check and then indexes the array. I'll add a lower bound so that both ends fall back to `InstrumentTypes.DEFAULT`, and not throw. In the linked-sample branch of the SINF handling, when `bytesRead` is below `chunkSize` the reader skips the remainder, but `bytesRead` keeps the smaller value. Whatever follows probably uses it to skip or account for the rest of the chunk, so the reader drifts into the next chunk and the second sample is lost. Setting `bytesRead = chunkSize` right after the skip keeps the count honest.

Two smaller fixes go in the same place. When writing, `f.setWritable(true)` is followed by `f.canWrite()`, which is false for a file that does not exist yet, so new files are silently never written. The check should also accept a missing file. In the size read, `size == 0` is treated the same as an absurd size and returns an empty `Range`. Zero is legitimate, so only the upper limit of `10000000000L` should return early, and I still need to confirm the later code handles zero correctly.

Tests should pin down two things: a hand-built old-format file with index -1 loads with the default type, and a chunked file with two padded linked SINF chunks yields two clips with the second one at base key 60.